The bank details form's content class has misleading constructor parameter names. The coroutine scope used to launch the save is called onSave, which reads like a click callback. The local state holding the confirm-account-number text is called accountNumber, which is easy to confuse with the primary account number in the view model state. Both should be renamed to say what they actually hold, so the mismatch check and the save call read correctly. Behaviour must not change.

BankDetailsContent takes a CoroutineScope named onSave and a MutableState<String> named accountNumber. The scope is only used in the Save button's onClick to launch viewModel.saveBankDetails. The MutableState backs the "Confirm Account Number" field. It is compared against formState.value.accountNumber to compute confirmMismatch, and its value is passed as the confirm number to saveBankDetails. Because two different things are both called accountNumber, the mismatch line reads as if it compares a value with itself. onSave looks like a lambda you would call, not a scope you launch in. The class KDoc already has to explain this oddity.

I'll rename the parameters to scope and confirmAccountNumber. I'll update every use: the mismatch condition, the field's value and onValueChange, and the launch in the save handler. The KDoc should say that scope is only used to launch the save. One alternative the code invites is turning onSave into a real callback, but that would change who owns the launch and the call shape. A pure rename keeps the mismatch rule the same: it flags only when both strings are non-empty and differ. The same confirm value still reaches saveBankDetails.

The constructor parameters are public vals, so callers that pass them by name, or read them from the instance, will stop compiling. Those callers probably need a look and should be updated alongside this. Positional callers are unaffected because the order and types stay the same. A UI test should pin down that the mismatch error stays quiet when either field is empty and appears for differing non-empty numbers. It should also check that save receives the confirm field's text.